The order-flow test fixes the bad card number by typing the good one into the card field. That means the card-scan path on the add-card screen never runs in the test. The test should enter the good card by scanning it, and check that the scanned expiry ends up in the form.

At this point the test has entered an invalid number and has checked the number input layout's error and the "12/30" expiry. It then sets credit_card_edit_text to the valid number by hand and taps add_card_button. Entering the number by hand means the scan button, the activity it starts for a result, and the handling of that result are never exercised.

I'll click scan_card_button instead. I'll take the started intent from shadowOf(order) and return RESULT_OK with a cardscan.ScanResult under the "RESULT_PAYCARDS_CARD" extra, carrying "4242424242424242" and "1131". The key is to assert that the expiry field now reads "11/31". That shows the scanned four-digit expiry is reformatted and replaces the earlier "12/30". The result is delivered to the order activity, so I probably need to confirm it gets routed down to the card fragment. After that the flow continues as before to the payment screen.